The result receiver builds its live People API / top-N combined receiver from an anonymous inner class of the result builder base. It also imports CombinedReceiver from the old suggestions core package. It should use the named live-results combined receiver and the CombinedReceiver from the shared suggestions common package, so it matches the other result-building code.

Right now AndroidLibResultBuilder$ResultReceiver sets liveResultsTopNResultsCombinedReceiver to a new ResultBuilderBase$1. It passes builder, queryState, queryOptions, isLastCallback and nextConsumer. isLastCallback is queryState.isLastConsumer(nextConsumer) when a condition holds and true otherwise. It imports CombinedReceiver from the suggestions.core package. LivePeopleApiCombinedReceiver extends CombinedReceiver, and it is moving to the CombinedReceiver in com.google.social.graph.autocomplete.client.suggestions.common. AndroidLibResultBuilder is making the same import switch. If this file keeps the old import, its field type probably stops agreeing with what the receiver now extends. Referring to ResultBuilderBase$1 also ties this file to an unnamed class whose meaning is unclear.

I'll switch the import and construct LivePeopleApiCombinedReceiver with the same five arguments in the same order. I should check that its constructor really takes that signature. I should also check that the combined result still reaches nextConsumer as before. A test should pin down that a live result produces one QueryResult with resultsSourceType 5. It should also check that isLastCallback follows isLastConsumer, and that the callback error and partial-results flag carry through.